In the float-drawing code, the temporary rectangle handed to the sub-renderer is called `alloc2`. The name says nothing about what it holds, which is the bounding rect moved into the float's local coordinates, or null when there is none. Readers have to trace the code to see this. Give it a descriptive name. Behavior must not change.

Right now the loop positions each float with positionFloatRect and translates the canvas by floatRect.left and floatRect.top. It then obtains a FloatRect named alloc2. If boundingRect is non-null, alloc2 gets a copy of it offset by the negative float origin, so it is the bounds in the float's local space. If boundingRect is null, alloc2 is recycled at once and set to null. It is then passed to subRenderer.drawNode, and afterwards it is recycled only when non-null, because the null case was already returned to the pool.

The only problem is the name. I'll rename it to localBounds everywhere in this block, including the comment about the null case. I'm deliberately not reworking the obtain-then-recycle-on-null pattern. Doing that would change pool usage and is outside a pure rename. Control flow, the recycle ordering and the canvas translation stay exactly the same, so no new test is needed. Existing float-rendering tests, with and without a bounding rect, should still pass unchanged.